In TransparentActivity's setup, the intent extras are held in a one-letter local, `b`, which tells a reader nothing. It should carry a name that says what it holds, to match the clearer local names used elsewhere in the app. Behaviour must stay exactly as it is.

The activity requests no title bar and sets the fullscreen flag. It then puts `getIntent().getExtras()` into a local named `b` and reads "gcm_message" from it. It splits that string on "@", and when the first part equals "InApp" (ignoring case) it shows the second part through `AlertBoxMessage.GeneralGcmPopUp`. The only problem is that `b` says nothing about what it holds. I am renaming it to `extras`, which matches the Android API it comes from. Locals in the adapter classes are getting the same kind of rename at the same time.

This is a pure rename inside the method, so nothing else in the project refers to it and nothing else needs to change. I am not touching the logic. A null extras bundle, a missing key, or a message with no "@" would still fail exactly as they do today. That stays out of scope because this change only aims at readability. There is no new behaviour to test, so a test would only need to confirm that an "InApp@text" message still shows the popup with "text".